When a piercing projectile is fired at an entity behind a FiskTag match shield, the intercept list holds the entities in front of the shield but not the shield itself. The shot seems to pass nowhere, and callers cannot tell that it was stopped by a barrier. The result should also contain the blocking shield as the final hit, identifying which barrier it was, so impacts on shields can be handled.

Right now computeEntityIntercepts walks the match's barriers. For each ray intercept closer than the current maxDist, it lowers maxDist to the squared distance of that hit point. Entities at or beyond that distance are then skipped. The barrier's own MovingObjectPosition is thrown away, so the sorted list only covers entities in front of the shield. The caller sees fewer hits but no reason for the shortfall. I want to keep the nearest shield's intercept and append it at the end. I'll tag it through hitInfo with the barrier object, so whatever consumes the hits can tell a shield impact apart from a block or entity hit.

I track a single shieldHit and update it only when a closer barrier replaces maxDist. That way only the nearest shield survives. It goes into the map with maxDist as its value. Entities must be strictly nearer than the shield, so after sorting the shield comes last. Doing this inside the loop instead would insert farther barriers too. For a non-piercing ray, the "at most one hit" contract needs checking: the shield may now be that hit, or it may be appended alongside an entity. Consumers of these results probably need a look so they handle a hitInfo barrier instead of assuming an entity. Tests should cover a piercing shot through two entities and a shield, and a shot with two overlapping shields. The second should check that only the nearer shield shows up, placed last, and carrying the correct barrier.